Where the note list and calendar insert items into their adapters, such as native ads or a loading placeholder, they notify RecyclerView through an opaque internal field call, `a.d(...)`, which is unclear to read. These insertions should go through the adapter's ordinary, readable insertion notification, with behaviour unchanged.

When NoteListFragment places a native ad at `position`, or appends a loading item at the end of `items`, it tells the adapter by calling `d` on the adapter's field `a`. The arguments are an index and a count, and the call always follows an insertion into `items`, so it is probably the observable's range-inserted notification. But nothing in the name says so. The same pattern appears in AbsNoteListAdapter's batch `addAll` and in CalendarActivity's ad insertion, so I am replacing each of these with `notifyItemRangeInserted`, keeping the same index and count.

I am using the range form with a count of 1, rather than switching to `notifyItemInserted`. That keeps the arguments identical and the swap mechanical, and it matches the batch case, which passes `arrayList.size()`. I still need to check that `notifyItemRangeInserted` is reachable on the adapter's base class `f0_2`. A test should confirm that an ad appears at the requested position and that the loading item shows at the tail, with no index shift or stale rows.